The settings screen's "clean cache" test puts its own fake entry into a Volley disk cache that it builds itself, then checks that the folder is cleared. That only proves the test's own file goes away. It says nothing about the responses the app really keeps. The test should instead rely on the server answers that the main screen's tabs actually cached, so that "清除缓存已完成" means real cached data was removed.

Right now the test builds a DiskBasedCache under settings.getCacheDir()/volley and calls initialize on it. It then stores a Cache.Entry holding "{}" for the API URL and asserts that the folder lists something. If the app's request queue wrote somewhere else, or cached nothing at all, the test would still pass, because it supplies the data it later checks. I want to drop that seeding and the Cache, DiskBasedCache and HashMap imports. The test should wait for the folder that the tabs' own requests fill. The Settings screen and the JsonCacheManager row stay as they are.

The tab fetches run asynchronously, so a plain assertion would race them. I'll poll with Screens.waitUntil. File.list() returns null until Volley creates the folder, so the condition needs a null check before reading the length. The lambda captures volleyDir, so it must be effectively final. One risk is that if the fake server's replies can't be cached, the wait simply times out. The response headers and where the app's queue keeps its cache probably need a look. After the click, the test should still pin the "清除缓存已完成" toast and that the cached data is gone.